The hit arrow drawn over a racer is placed by a calculation that subtracts the frame height at the call site and then adds it back inside the drawing routine. The mark should stay exactly where it is today, at the car's base line, but the round trip should go away. Then the position is easier to read and no longer depends on frame in two places.

When hitFlag is set, the caller passes camY + zY[s] + 23 - frame.getHeight() into drawArrow. Inside drawArrow, the first step after setting the clip and colour is y += frame.getHeight(). The two steps cancel, so the lines are drawn relative to camY + zY[s] + 23, which the existing comment calls the car's base line. Nothing is wrong on screen. The detour only hides the real coordinate, and it reads frame in two places that must stay in agreement.

I'll have the caller pass camY + zY[s] + 23 directly. I'll drop the addition inside drawArrow and update the comment to say y already is the base line. The lines still offset from y as before and the clip of 0, 12, width, 36 is unchanged, so the output should match exactly. I still need to check whether drawArrow has any other callers that depend on the old convention. A test or screenshot comparison should confirm the arrow pixels land in the same place as before.